The coupon list adapter reaches the application singleton through short, unclear method names that don't match the readable accessors the rest of the app uses. It should use the same clear calls as other screens, so it builds against the shared application class and stays easy to read.

Right now the adapter does two things through the App singleton. While building the list from classList, it forces every CouponContent to buy_status 3 when App.g().z() is true. In the checkbox handler, once the pick limit is exceeded, it unchecks the box, clears the entry in checkedStates, decrements selectedCount and shows the "只能选择" + maxSelect + "节哦" toast via App.g().W. The App class exposes getInstance() and descriptive methods, and other screens are moving their toast calls (showIconToast, showToastRes, showIconToastRes) onto showToastIcon. So I'll switch to App.getInstance().isTeacher() and showToastIcon. I won't keep g/z/W as aliases on App, because that would keep the unclear names around.

The main risk is meaning. z() is probably the teacher check, judging by the blanket buy_status override, but I need to confirm isTeacher() means the same thing before relying on it. Other callers of g(), z() and W() elsewhere still need a look. Tests should check two things. A teacher session should get buy_status 3 on every item. Going past maxSelect should revert the check, leave selectedCount where it was and show the same toast with Toast.LENGTH_SHORT.